The offerwall adapter's public `customizeAdUnits` method names its four arguments width, height, width2 and height2. They are not sizes. They are a layout resource and the image, title and description view ids inside that layout. Anyone reading the signature or IDE hints will pass the wrong values. The fields behind it and several locals have equally opaque names, so the code is hard to follow and easy to misuse. The parameters, the stored values and the row adapter that reads them should describe what they actually hold. Nothing the adapter does may change.

Today `customizeAdUnits(int width, int height, int width2, int height2)` copies its arguments into four static fields, `customAdUnitFirst` through `customAdUnitFourth`, which start at -1. The row adapter in the other file reads them. It requires all four to be non -1 before it sets `hasCustomIds`. It inflates `customAdUnitFirst` as the layout resource, and it passes the other three to `bindView` as the image, title and description ids. The comment there already says this. So the signature claims sizes, and the fields are named by their order. Only the row adapter's comment tells the truth.

I want the meaning in the names. The method's parameters become `layoutId`, `imageId`, `titleId` and `descriptionId`, and the fields become `customLayoutId`, `customImageId`, `customTitleId` and `customDescriptionId`. Java callers pass arguments by position, so renaming the parameters breaks no caller. Because the method name stays, the public surface is unchanged. The fields are package-private statics, which means the row adapter has to move to the new names in the same change: its `hasCustomIds` check, its `inflate` call, its `bindView` call and its comment. I still need to check that no other class in the package reads the old field names. A missed reference would fail to compile, so at least it cannot fail silently.

While I'm in the file I'll clean up other names that hide intent. In `applyColor`, `i` becomes `color` and `str` becomes `colorName`. In `getItemId` and `getItemPosition`, `i` becomes `position`. In `onOfferwallsReceived`, `jSONArray` becomes `items`. In `loadOfferwalls` and `validateAdPositions`, the cached array becomes `cached`. I could add an enum for the color types in `applyColor`, but that changes structure rather than names. It also risks how the integer codes map, so I'm leaving the switch as it is.

There are two small simplifications that keep the same behaviour. `getView` passes `adPositions.indexOf(position) + 1 - 1` to the ad adapter, which is just `indexOf(position)`. The call is guarded by `adPositions.contains(position)`, so the index is never -1 there, and dropping the `+1 - 1` changes no value. In `recalculateAdPositions`, the locals `count` and `ads` only copy `originalCount` and `adCount`. The spacing can be computed from the fields directly, still by integer division by `adCount + 1`. The loop already reads `adCount`, so nothing can drift between the two.

I need to watch the edge cases. The -1 sentinel logic has to stay exactly as it is: the custom row is used only when all four ids are set, and any one left at -1 falls back to the built-in row. If `adCount` is 0, spacing is `originalCount / 1`, the same as before. `validateAdPositions` still clears `offerwallAdapterItems` when its length differs from `computeAdCount()` and returns early when the two match. Note that `loadOfferwalls` reads `activeManager` while `validateAdPositions` reads `instance`. That is how the code works now, and I'm renaming the local without touching which manager each one uses.

Tests should pin the behaviour so the rename provably changes nothing. With 20 items and 2 ads, `recalculateAdPositions` should give positions 6 and 13, as the doc comment states. For each ad position, `getView` should ask the ad adapter for the index of that position within `adPositions`, starting at 0 for the first ad. `getItemPosition` should subtract the number of ads before the position. After `customizeAdUnits` with four real ids, the row adapter should report custom ids and inflate the first argument as the layout. With any one argument still -1, it should not. An invalid hex string passed to `applyColor` should still log the matching color name followed by " color is not valid".